The day editing screen, where a user sets start and stop hours and minutes and then saves or cancels, carries a lot of redundant local-variable noise. Views are declared as null and then assigned on the next line. A shared int `val` is reused for parsed values, and in one place it is assigned and never read. Throwaway strings only hold a value for a single line. None of this changes behaviour, but it makes the setup and save paths harder to read and review. The wanted result is the same screen with the same behaviour and tighter, clearer code.

Right now the setup code creates four NumberPicker instances: start hour, start minute, stop hour and stop minute. Each is declared as null and then assigned from findViewById on the next line. The hour pickers are set to a 0–23 range and the minute pickers to 0–59, all with wrap enabled. The code also keeps a single int `val` that takes Integer.valueOf of startHour, startMin, stopHour and stopMin in turn. For the stop hour, `val` is assigned and then ignored, because the setValue call parses stopHour again directly. The cancel Button follows the same null-then-assign pattern. Inside the save path's try block, the four pickers are looked up again the same way.

In the edit branch, `complete` starts as an empty string and is overwritten straight away with the date prefix, the new HHmm and the original seconds. In the add branch, `startComplete` only aliases Common.sDayActivityDate so that substring(0, 8) can be taken from it twice.

Nothing here is a functional bug. It is dead stores and redundant temporaries, and they hide what the code does. The stray assignment to `val` is the clearest example: a reader might think the value is used somewhere. My plan is to declare each variable at the point where it is initialised. I will pass Integer.valueOf(...) straight into setValue and drop `val` entirely. I will declare `complete` where it is computed, and read Common.sDayActivityDate directly in both substring calls. The same kind of tidy-up is going into the other activities and the HTTP helper at the same time, so this file is one part of a broader pass.

One option the code suggests is to find the pickers once, keep them as fields, and reuse them in the click handler instead of calling findViewById again. That would be a structural change. The handler's locals shadow the onCreate locals, and hoisting them would raise questions about lifecycle and capture. So I will keep the lookups in both places and only collapse the declarations. I also considered caching Common.sDayActivityDate in a local. Reading it twice is fine, because nothing between the two reads assigns to it.

For edge cases, the parse order matters. Integer.valueOf still runs on startHour, startMin, stopHour and stopMin in the same order, so a malformed substring still throws at the same point. It just no longer goes through `val`. The string concatenation in both branches produces the same results: chars 0–8 of mStart plus HHmm plus chars 12–14 in edit mode, and the date prefix plus HHmm plus "00" in add mode. The range settings, wrap flags and the minutes-since-midnight validation stay as they are.

There are no tests to add for new behaviour, because the aim is that nothing changes. A check should confirm that opening the screen in edit mode shows the stored times on all four pickers, and that saving an edit keeps the original date and seconds, as in the comment's example of 20140312083015 becoming 20140312094515. It should also confirm that a new entry gets the day's date with "00" seconds. Cancel should still close without saving.